The quick exchange defaults its To currency to the last entry in the list, even when From is already that currency. This can leave From and To the same. When no To is chosen yet, To should default to a currency different from From if the list offers one.

In CurrencyListCollector, From is picked in order: the existing selection (refreshed from the new list by id), then pendingFrom, then the USD entry, then the first entry. To is then picked as the existing selection, or else currencies.lastOrNull(), or else the first entry. Nothing compares the default To against From. So if From ends up being the last sorted entry, for example through pendingFrom or because USD sorts last, both sides get the same currency. The comment already claims From and To differ when the list has more than one entry, but the code does not make sure of it.

The smallest fix is to pick the last entry whose id differs from fromCurrency's id, and to keep firstOrNull() as the fallback. With a single entry, that entry is still used for both. An empty list still leaves both null. An existing To selection is left alone, and I'll reword the comment to match. Checking the home screen ("0 USD" and "0 ETH") probably covers the common case.